When an UPDATE_PK_SCORE push arrives with data that fails to parse, NewMicSeatPkSignal drops the exception without a trace. The PK score then silently does not update, and nothing shows why. The parse failure should leave a stack trace, while the malformed push is still skipped.

In the UPDATE_PK_SCORE branch, handling wraps PKScoreMessage.parseFrom and the roomId check in a try block. The catch block is empty, so a bad payload, or an exception thrown from listener.onPkScore, disappears. The nearby comment says parse failures are swallowed in this branch and in the other PK branches. I want this branch to record the failure. The smallest fit is e.printStackTrace() in the catch. It keeps the skip-and-continue behaviour, so a bad push still can't crash receiving. A project logger might be preferable, but I'd have to check what the codebase uses, and printStackTrace needs nothing new.

I'm leaving the other PK branches, like PK_STEP_CHANGE, unchanged. The comment has to change to match: logged here, still swallowed elsewhere. A test should send invalid bytes under UPDATE_PK_SCORE and check that no exception escapes and the listener is not called. A valid score whose roomId matches should still reach onPkScore.